Push handlers open their target screens through the app's own NavigationCommand and router navigate call. The app's navigation is moving to Conductor. The VelviRel push handler, like its sibling handlers, should open its screen through a Conductor router transaction, so that deep links from pushes keep working.

Today VelviRelHandler.transform builds a VelviRelFragment with arg_toolbar set to true. It wraps the fragment in a NavigationCommand with all-default arguments (three nulls, false, -1), passes that to f1_2.w, and then calls navigate on the router from RouterHolder. Since the router is moving to Conductor, I want RouterTransaction.with(velviRelFragment) pushed with pushController. Those defaults probably map to a plain push with no tag or custom change handlers, so nothing extra is needed on the transaction. That is an inference and still worth checking against how NavigationCommand interpreted them.

The same swap goes into every other push handler: Invite, Collab, Cart, OrderHistory, and the rest. Factories such as TrackingNavigation.create and NavigationFactory.createCommand now return RouterTransaction. f1_2.w must accept a RouterTransaction, and that needs a look. A test should confirm that a VelviRel push pushes exactly one transaction whose controller carries arg_toolbar true.